The login test presses the "get code" button through its view id, so it passes even if the button shows the wrong words. It also never checks the phone field's hint or how the screen is laid out. The test should act the way a user does, by tapping the button by its visible label, and should confirm that the hint and the layout are right.

Right now typeNumberAndTapGetCode fills listScreenView3 and then calls performClick on saveBtn directly. That proves the click handler works but nothing about what a rider sees. A button with a missing or wrong label would still pass. I want to go through the shared tap helper instead, giving it the activity's decor view and the login_get_code string. That way the button has to be found by its visible text. It is the same move the other suites are making for dialogs and card forms.

In the J7 test I also want to pin the field's hint to login_phone_hint and check the vertical order of the screen. I compare screen-y positions taken from getLocationOnScreen. loginToolbar should sit above title, title above the phone field, and the field above saveBtn. The comparisons are strict, so views that overlap at the same top would fail. The existing flow, an empty number followed by "Invalid phone number", stays as it is.